The permission callbacks on the device-scan screen call an unclearly named static helper when a permission is denied, and reach their grant logic through static accessors on the listener. This is hard to read and maintain. Denials should go through the callback interface's own default behaviour, and grants should call the listener directly.

Today ItemClickPermissionCallback's onDenied calls liil1ll_2.liil11i with itself and the arguments. That is exactly the body of OnPermissionCallback's default onDenied, so I can replace it with OnPermissionCallback.super.onDenied and drop the import. Behaviour should stay the same while the class no longer depends on the helper. The one thing to watch is that the default still takes (permissions, doNotAskAgain) in that order. On grant, the class currently calls a static ScanDeviceActivity$1.handleItemClick, passing the listener and the stored position$. I'll have it call an instance method, connectOrRequestBluetooth, on clickListener instead, passing the same position and lists. The doc comment needs updating to match.

This only works if ScanDeviceActivity$1 exposes connectOrRequestBluetooth with that signature, so it has to change in step, along with the sibling callbacks for $2 and the bind-list activity. A test should check that a grant resumes with the original tapped position, and that a denial still reaches the default handler unchanged.